When the launch screen fetches the configuration before any country configuration is resolved, it sends no app version. A mandatory-update rule, such as Australia requiring 2.0 or later, therefore never blocks an outdated install at launch. The configuration fetch should carry the installed app version so that the update dialog appears when it should.

Right now LaunchActivityViewModel calls configurationRepository.fetch(country, null, null, null) on a background thread when nothing is cached. The version argument is always null, so the server cannot judge whether this build is below the minimum. RepositoryModule builds ConfigurationRepository from the ConfigurationService alone. That repository has no way to know the app's version, and the view model has none to pass. I'll let RepositoryModule take an optional appVersion in its constructor and set it on the repository where it is provided. MainApplication passes the versionName from the package info. The view model then reads configurationRepository.appVersion for the fetch. Injecting the version through the module keeps the Android package lookup out of the repository and the view model. Defaulting it to null keeps other construction sites compiling, and they keep the old behaviour.

The version is captured when the graph is built, so the test has to rebuild it. LaunchTest should clear the component before relaunching, which simulates a new process. It should then assert that the 1.0 app stops at the update dialog under the en-AU configuration. I also need to check whether other places build a RepositoryModule and should pass a version too.